Binding classes such as ItemSleepScoreBinding recognise their view model only when setVariable receives the literal id 5. The real id is assigned per build in the generated BR class and can drift. Binding must follow the real generated id, or view models silently fail to attach.

In ItemSleepScoreBinding, setVariable compares variableId against a bare 5. On a match it casts to DialogSleepItemViewModel, calls setViewModel and returns true. Any other id falls through. The number is copied by hand from the generated id table. If a variable is added or renamed, that table can renumber, and the literal goes stale. Callers that pass BR.viewModel would then get false back, with no error, and the item would never receive its view model. The same hard-coded 5 sits in many sibling bindings, and one of them also hard-codes 2 for its adapter.

The fix is to compare against BR.viewModel and import com.lanvevio.slaaplekker.BR next to the existing R import. Keeping the literal and adding a comment would still go stale, so referencing the generated constant is the only durable option. The sibling bindings need the same change, plus BR.adapter where 2 is used. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.